In the call history list, when a row's profile has no thumbnail, the avatar view still shows whatever photo that recycled row displayed before. Users then see someone else's picture next to a contact. Rows without a thumbnail should not carry over a stale image.

Right now the bind code starts a Glide load into holder.mUserImg only when profileResponse.THUMBNAME is non-null. When it is null nothing touches the ImageView. RecyclerView reuses view holders, so the view keeps the bitmap from the last binding. A pending request from that earlier binding may also still be attached and could finish later. The error drawable doesn't help, because it only applies when a started load fails, and the existing comment already says as much.

I could set a placeholder drawable directly, but that leaves any in-flight Glide request tied to the view, and it could overwrite the placeholder later. Calling Glide.with(mContext).clear(holder.mUserImg) in the null branch cancels that request and resets the view in one step. The comment should be updated to describe the clearing. A test should bind a row with a thumbnail, then rebind the same holder with a null THUMBNAME. It should check that the old image is gone and that no late load fills the view.